When a saved phone state is restored from its text form, the phone number and the formatted current number come back with an extra character at each end, probably the quote marks around them. Restored numbers should match what was saved, so comparisons and display behave correctly.

The parser splits the serialized state and takes each value by cutting a fixed-length prefix off the field. For the phone number it takes splits[3] from index 12 to the end, and for the current number it takes splits[11] from index 16 to the end. Those values are probably written wrapped in single quotes, so the result keeps the opening quote and the closing quote. That mismatch then flows into setPhoneNumber2 and setFormattedNumber2. I'll start one character later (13 and 17) and stop one character before the end, which drops the wrapping characters while keeping the rest of the fixed-offset parsing the same. The other fields, like lastCallSuccessful and timeAtHangup, are left alone.

This assumes the value is always quoted. A bare unquoted value such as a null written as text would lose real characters, and I still need to check how the serializer writes an absent number. A field too short for these offsets throws, but the existing catch block handles that. A test should round-trip a state with known numbers, including an empty one, and assert that the restored values match exactly.